The touch handling in the auto-refresh list view compares MotionEvent actions against bare numbers 0 to 3, and a comment has to explain what each one means. This is hard to read and easy to get wrong. The checks should say which touch action they handle, with behaviour left exactly as it is.

In handleTouch, the switch on event.getAction() uses the bare labels 0, 1, 2 and 3. Down calls checkPullStart, up and cancel both call resetHeaderPadding, and move calls handleMove. A comment is the only thing that maps the numbers to ACTION_DOWN, UP, MOVE and CANCEL. I'll put the MotionEvent constants in as the case labels. They have the same values, so the control flow stays identical, and the comment can shrink to the one thing the code doesn't say on its own: UP and CANCEL both remove the pull padding. The cancel case stays last and still has no break, which is harmless.

The same literal-number checks show up elsewhere. ConversationTouchListener tests getAction() against 2 and 1, and PopupOutsideTouchListener tests it against 1, so I'll convert those at the same time. Like this switch, they compare getAction() directly rather than getActionMasked(), and I'm not changing that, so multi-touch pointer events are handled as they were. A test should show that down starts the pull check, move goes to handleMove, and both up and cancel reset the header padding.